The shopping-cart adapter talks to its screen through an interface whose Javadoc calls it a timetable presenter's contract and whose methods have timetable names like showProgress, showLessonPlans and showCampusNames. None of these match what the cart actually reports. The callbacks should be named for what they mean in the cart, so readers and implementers stop guessing.

The interface TimetableView says it is driven by a timetable presenter, but its only user here is ShopCarAdapter. ShopCarActivity implements it as onShopCarListener. The names are misleading. showProgress carries the all-ticked state for the select-all box. showMessage opens a campus, and showCampusName opens a course. showCampusNames carries cart ids to delete, showLoading clears overdue items, and showLessonPlans means settle. The adapter's class comment has to list this mapping just to be readable. I'll keep the interface name for now, since renaming the type touches more files. Instead I'll rename each method for its cart meaning and rewrite the Javadoc to say the adapter is the caller. The parameter and return types stay the same, so behaviour does not change.

The adapter's call sites, its class comment and the activity's overrides all have to follow the new names. Any other implementer of TimetableView probably needs a look too. openCourseList keeps its ignored String parameter, so I'll name it unused. Because this is a pure rename, a compile passes only when every override matches. A test worth keeping checks that settle still gets the overdue names that block checkout, and that deleteItems with an empty list shows a toast instead of sending a delete request.